In the home-page list adapter, the code that shows up to three product thumbnails for a shop casts each item from the shop's item list to a product type, once per image. The casts clutter the lines, pull in an import needed only for them, and obscure the simple intent of loading the first one, two or three product pictures. I want that display code cleaned up so it reads plainly, with no change in which images appear or how the rows look.

In getView, ShouyeAdapter switches on how many products a shop row has. Case 1 hides relativeLayout, loads the first item's getItemPic() into product1 and hides product2 and product3. Case 2 loads two pictures and hides product3. Case 3 loads all three. Every load wraps list.get(position).getItems().get(n) in an explicit cast to ProductBean before calling getItemPic(). That ProductBean import exists only to serve these casts.

Since no other file changes alongside this, ShopBean.getItems() probably already returns a list typed to ProductBean, which makes the casts redundant. I still need to check its declared return type. If it were a raw List, dropping the casts would not compile. That check decides whether this is a pure cleanup. I keep relying on the element type returned by getItems() rather than adding a local variable per case. A local would tidy things further, but the goal is a minimal readability fix with the same call shape, imageLoader.displayImage(url, view, imgOptions). With the casts gone, the ProductBean import is unused and goes as well. ShopBean stays imported.

Behaviour should not change. The same indices are read in each case, the same views receive the images, and the visibility calls are untouched. The indexed get calls still assume the item list holds at least as many entries as the case number, exactly as before. A test should pin down that one-, two- and three-product rows load the same URLs into the same ImageViews and hide the same views as they do today.